ApiResult, the wrapper that pairs a response with its parsed body, is hard to read. Its fields, constructors and status lookup depend on cryptically named response and status types and on single-letter accessors, and toString goes through an opaque string helper. The goal is to express it in terms of descriptive response and status types so maintainers can follow what it captures. Behavior must not change.

ApiResult stores a response, an optional body, a successful flag and a status. Today the response type is a_2 and the status type is l_2. The flag comes from apiResponse.f(), and the status is read from the field apiResponse.i, then null-checked with d_2.F. The class's own comment says successful and status are read once, at construction. The same response type is being renamed to LevelUpResponse in related callers such as ApiRequestExecutor, NetworkRequestService and LevelUpWorkerCallback, and ResponseException now wraps LevelUpResponse. ApiResult has to follow, or the constructor new ApiResult<>(e3.a) and execute(...) will no longer type-check. So I switch the imports and field types to LevelUpResponse and ApiStatus, and call isSuccessful() and read status in place of f() and i.

I keep both constructors and the d_2.G and d_2.F null checks as they are, so construction behaves the same. In toString, I build the StringBuilder directly with the same "Response(apiResponse=" prefix. That assumes a3.a_2.k only created a builder from its argument, which I should confirm. I leave the a0_2.o tail alone. A test should check that successful and status match the response for an OK status and a non-OK status, that the single-argument constructor leaves body null, and that toString output is unchanged.